The feature-group resolution in AdapterHolder only works when its camera delegate is the concrete CameraInfo class, which ties it to one implementation. Any camera object that can report its id, sensor rect and supported features should be usable. Its behaviour must stay the same: unsupported features are dropped and the supported ones are resolved in priority order.

Right now AdapterHolder's getFeatureListResolvedByPriority path casts its delegate to CameraInfo. The test builds its holder by constructing CameraInfo directly from a set of features. The cast forces callers to pass that one class, even though the resolution logic probably only reads the supported features. I'll retarget the cast to the CameraDetails abstraction in cameraimpl instead of adding a second cast or an instanceof branch, so any implementation works. Other callers that still construct or cast to CameraInfo probably need a look.

In the test I'll replace the CameraInfo construction with an anonymous CameraDetails. It returns "0" for getCameraId, null for getSensorRect, and the set of hlg, hdr10 and fps60 as supportedFeatures. The assertion stays the same: given the priority list with the unsupported stabilization feature first, the resolved group is exactly hlg and fps60. That pins down that an unsupported feature leads the list without breaking resolution, and that supportedFeatures drive the result. The null sensor rect should not matter for this path.